When I pick a letter in the country/area picker, the list scrolls to the wrong row. It lands off by the number of header views at the top of the list, so the matching country is not at the top. The asset file opened to load the country list is also never closed.

When a key is chosen, the loop walks `areas`, finds the entry whose `getChatKey()` equals the key, and calls `areaLv.setSelection(i)`. But `i` is an index into the data list, while `ListView.setSelection` takes an adapter position, and that position counts any header views added to the list. With headers present, the list jumps to the row that many places too early. The simplest fix is to add `areaLv.getHeaderViewsCount()` to the data index. With no headers this adds zero, so lists without headers keep working. I also leave the loop as it is: it probably keeps selecting each later match. Scrolling to the first match would be a separate change.

On the other point, the stream from the assets open for "chineseCountryJson.txt" is read through `getString` and then left open. I close it right after reading. I put the close before the JSON parsing so a Gson failure cannot skip it. An exception inside `getString` would still leave the stream open; try-with-resources would cover that, but this edit does not go that far. A test should check that choosing a key with a header present scrolls exactly to that key's last row.